View lookups across the app's dialogs, activities, fragments and adapters still wrap `findViewById` results in explicit casts such as `(TextView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In `TextImageDialog.onCreate`, the title, message, image and left/right button views are each fetched with `findViewById` and cast explicitly to `TextView` or `ImageView`. The close view is already fetched without a cast, as a plain `View`. Because `findViewById` infers its return type from the assignment target, the casts add nothing. Dropping them leaves the declared variable types, and therefore the runtime check, exactly as they are. A wrong layout type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup in the other classes that do these lookups, including `UserAgreementDialog`, the help fragments, the activities and `BuySeasonTickAdapter`. Some casts must stay: where the result is used inline, as in `((ImageView) view.findViewById(...)).setImageResource`, there is no target type to infer from. This probably relies on a compile SDK whose `findViewById` is generic, which is worth confirming. There is no behaviour to test. A build, plus opening each dialog once, is enough.